Some comments in the home screen's UI file are hard to follow. The note on the speed-dial grid's opt-in reads as if the tiles belonged to SpeedDialGridItem rather than being drawn by it. The comment above the effect that refreshes taste songs mixes why it restarts with what that achieves. In the header, the settings icon is looked up inline in the middle of a long nested layout. I want these comments to say plainly what the code does, and the header to read more easily. Nothing the user sees or does should change.

Today HomeScreen keys a LaunchedEffect on mostPlayed and recent. Any change to either list cancels the running updateTasteKey call and starts it again with the newest pair, and it also runs once on first composition with empty lists. The comment says all of this, but it folds the purpose (refreshing taste songs when the first songs of the history change) into the middle of the mechanism. I want the mechanism first, including the first-composition run, and then the purpose as its own sentence. That way a reader sees why it restarts before reading what the restart is for.

The KDoc on the speed-dial grid says the ExperimentalFoundationApi opt-in is for combinedClickable, "which gives each tile of SpeedDialGridItem a separate long-press handler." That wording suggests SpeedDialGridItem owns the tiles in some structural way. I want to say that the opt-in is needed for combinedClickable, which gives each tile its own long-press handler, and then say separately that SpeedDialGridItem draws the tiles. I'll also break the file header's sentence about merging the view model's taste songs with the pinned songs, with no change to what it says.

In HomeHeader I'll read Icons.Rounded.Person into a local value next to the colour scheme, and the Icon call deep in the Box and Row nesting will use that value. The icon, its "Settings" description, its 20 dp size and its onBackground tint stay the same. Icons.Rounded.Person is probably built once and cached by the icon library, so reading it once per composition instead of inline should cost the same. I'm not adding remember, since that would suggest a cost that probably isn't there. The tap still goes through bounceClick(onOpenSettings) on the 38 dp glass surface.

Alongside this, the shared Cover composable has its corner parameter renamed from radius to shape, and callers elsewhere pass shape instead. Nothing in the parts of this file I'm editing calls Cover by that name. Still, I should search the whole file for any named radius argument so it keeps compiling. Nothing here changes behaviour, so no new test is needed. A build, plus a quick look at the header and the speed dial to confirm the settings button and the long-press on tiles still work, is enough.